Unzipping a downloaded template sticker pack never reports back to the screen. The extraction runs off the main thread, but the result is published in a way that only works on the main thread. The pack should unzip into a fresh folder, replacing old contents, and the UI should be told reliably whether it worked and which pack it was.

In TemplateVM.unZipSticker, the work runs inside a background block. It deletes an existing destination with FileUtils.delete, extracts with AppUtils.unzipFile, and then calls unzipResult.setValue with the success flag and destination.name. LiveData's setValue has to be called on the main thread. Called from a worker thread it probably throws, so observers never get the Pair. The fix is to publish with postValue. That hands the value to the main thread and keeps the extraction in the background. Moving the whole job onto the main thread would only trade this problem for a blocked UI.

The test unzips the stub tpl_1.zip into a destination that already holds a stale old.png. Because postValue delivers later, the test waits until unzipResult is non-null rather than asserting right away. It then checks that the result is true to "tpl_1", that config.json exists as a file, and that old.png is gone, which confirms the folder was wiped first.